When the device list is refreshed from the cloud, or a single device, channel or accessory is saved again, the stored database row for it is rebuilt from scratch. Everything the device module keeps about a device beyond what the cache itself fills in is wiped. That includes the device's model name, its access type, an accessory's state and similar fields. Pages that read those fields then show wrong or empty values after any refresh. For example, a plug that was just switched on no longer shows as on when the list is fetched again. Saving should update only the fields this cache owns and leave the rest of each stored row as it was.

Today saveDevice builds a fresh DHDevice, saveChannel a fresh DHChannel, and saveAp a fresh DHAp. Each one fills in the fields it knows from DeviceInfo, ChannelInfo or AlarmPeripheralInfo and then writes the row. Any column that other parts of the device module set on those rows is lost the next time the cache writes. That covers the model name, the access type and an accessory's state, among others. saveAll makes this worse. For every device in the list it first calls forget on the serial number and then writes new rows, so nothing of the earlier record survives a list refresh.

The fix is to start each write from the row already stored for that serial number, when there is one. I'll add a private helper that queries DHDevice by COL_DEVICE_ID with a SelectArg and returns the first match or null. It wraps SQLException in BusinessException, as the rest of the class does. saveDevice then reuses that row instead of constructing a new one. The channel and accessory writers look through the stored device's getChannels() and getAps(). A channel is matched when String.valueOf(channel.getIndex()) equals getChannelId(). An accessory is matched by TextUtils.equals on the apId. The matched row is used in place of a new one. When there is no match, or no stored device, each writer falls back to a fresh row, so first-time saves behave as before.

Ordering in saveAll is the subtle part. forget runs before the writes, so the lookup has to happen first. I'll read the stored device once per device, then forget, then pass that same object to saveDevice, saveChannel and saveAp. That means splitting each package-private synchronized method into a thin wrapper that looks the row up itself and a private overload that takes the stored row. Fetching inside each overload after forget would find nothing. It would also query the database once per channel and accessory instead of once per device. I'm assuming getChannels() and getAps() return the stored children of that device row. I still need to check how DHDevice exposes those collections and whether they can be null; if they can, the loops need a guard. I'm also not sure whether the rows I reuse get written with the same create-or-update call as before, so that needs a look.

Some edge cases. A device, channel or accessory that has disappeared from the cloud list is not touched here beyond what forget already does. Two stored channels with the same id would leave the last match in use, which is acceptable. Fields the cache does set, such as name, deviceModel and apName, are still overwritten from the fresh data, which is the intended behaviour.

A test should set a field on a stored row that the cache does not own, such as a plug's on state. It should then refresh the list and check that the value survives. The plug-list case that switches a plug on and then fetches the list again in a new activity is a good check of this end to end.